In the layout force classes, several local variables have misleading names. In ScaledDamper, the square root of the mass is called sqrMass, which reads like a squared value. I want clear names throughout so the force math is easier to read and check. Behaviour should stay exactly as it is.

In ScaledDamper the local holds Math.sqrt(node.getMass()), but it is named sqrMass. Anyone checking the comment's example (mass 4, damping 0.5, strength 100 giving 0.5*2*100 = 100) could easily read it as a square and get the factor wrong. I rename it to sqrtMass in the declaration, in the zero check and in the scale call. The early returns, normalization and applyForce call stay untouched. The sibling force classes get the same treatment, with names like distance, halfSize, gap and otherRadius replacing norma, dashPattern, realNorm and the like.

Because this is a pure rename in this file, nothing about zero mass, damping of 1 or zero velocity changes. One point elsewhere is more than a rename: EdgeSpringForce's zero-size fallback switches from 1e-3 to MIN_DISTANCE. That is equivalent only if MIN_DISTANCE is 1e-3, which I still need to check. A test should pin the damper example: mass 4, damping 0.5 and strength 100 give a force of length 100 along the velocity.